Page-flip touch handling misbehaves in a few ways. When the system cancels a gesture, the half-turned page is left stuck. A slow drag built from many tiny moves is still treated as a tap on release. And the flip direction is sometimes wrong for the page that was actually picked up. Flips should always settle cleanly and go the intended way.

In the move handler, `isMoved` is only set when `Math.abs(movedX) >= 5`. Going by the surrounding code, `movedX` is probably the distance since the last event, because `downX` is reset to `event.getX()` at the end of every move. A slow drag made of many small steps then never crosses 5 px and is later handled as a tap. Comparing against `oriDownX`, the original press position, measures the total displacement instead, which is what the comment about movements under 5 px intends. There is also no `ACTION_CANCEL` case. When a parent intercepts the gesture, the page stays rotated halfway. I'll route cancel through `dealUp(true)` so it settles the same way a release does. I still need to check what the `true` argument means inside `dealUp`.

Direction is the other problem. When a page is grabbed from the right stack (`tmpGesturePage` non-null), `isDownRight` should be true. When it is taken from `getLeftViews().getLast()`, it should be false. Right now it probably keeps a stale value from an earlier gesture. I'll set it only after the null check passes, so a failed grab leaves it unchanged. Tests should cover a slow drag adding up to 5 px or more counting as moved, a cancel during a flip resetting the page, and a left-then-right flip sequence getting the correct direction each time.